When the printer setting's list is opened before the network search for printers finishes, the dialog stays on the old entries. Printers found in the meantime don't show until the user closes and reopens it. An open dialog should show the discovered printers as soon as the search ends.

When the search completes, the code in PrinterPreference calls setEntries and setEntryValues with the fresh lists, then notifyChanged. It also notifies the adapter of mListView and invalidates that view. ListPreference builds its dialog's list from the entries that existed when the dialog was created. So if getDialog() is non-null, the list shown in it still holds the old array, and notifying mListView does not reach it. I will handle this by checking getDialog(). When a dialog exists, I cast it to AlertDialog and give its getListView() a new ArrayAdapter over entries(), using android.R.layout.select_dialog_singlechoice so the rows keep the single-choice look. Swapping in a new adapter is simpler than trying to mutate the dialog's internal array. With no dialog open, this step is skipped.

The test needs the search to end while the dialog is open. To get that, it blocks AsyncTask.SERIAL_EXECUTOR with a latch, opens the preference, releases the latch, and waits for one entry value. It then asserts that the open dialog's list item 0 reads "Star printer (127.0.0.1)". The dialog-cleared checked state after the swap probably still needs a look.